The device-info screen has dead code: a result from a telephony query that is never used, a permission check whose answer is thrown away, and a dialog held in a variable that is only used once. The same kind of leftovers sit in the other fragments. This clutter hides what the code really does and makes it harder to maintain. The screen should behave exactly as it does today, with the clutter gone.

In DeviceInfoFragment, the IMEI block on API 23 and above calls telephonyManager.getNetworkOperatorName() and drops the result. The permission setup also calls checkSelfPermission for READ_SMS, drops that answer, and only acts on the READ_PHONE_STATE result. Neither call changes anything the user sees. The dead READ_SMS check even suggests the screen depends on SMS permission, which it does not. The rationale dialog goes into a local named diag only so that show() can be called on it. I will delete the two discarded calls and chain alertDialog.create().show(). I am not turning the READ_SMS check into a real request, because that would change behaviour, and this pass is meant only to clean up.

The other fragments get the same treatment: values assigned and then overwritten, boxed Doubles, redundant casts, unused locals, and getNetworkOperatorName dropped in SimInfoFragment too. What a test should pin down is that nothing changes. The IMEI text still shows both slots when slot 1 is non-null. The permission flow still requests only READ_PHONE_STATE. The rationale dialog still appears and still finishes the activity on its button.